The listener dispatch loops in AccessoryManager declare throwaway local variables only to call a single callback on a downcast listener. This adds noise without value. The loops should read as direct casts and calls, with exactly the same dispatch behaviour as today.

There are two dispatch loops over getListeners(). The first checks instanceof ListenerV2, assigns the cast to a local l2, and calls onBatchComplete(). Because ListenerV3 extends ListenerV2, V3 listeners get that callback too. The second checks instanceof ListenerV3, assigns to l3, and calls onFirmwareUpdateComplete(tokens). Each local is used once, so it only adds a line and a name. I'll inline the cast into the call, ((ListenerV2)listener).onBatchComplete() and the ListenerV3 equivalent. I considered a generic helper that filters listeners by type. That seems heavier than two short loops need.

Behaviour must not move. The instanceof guards, the iteration order, the tokens argument, and the comments explaining which listener versions receive which callback all stay as they are. A test should pin that a plain listener gets neither callback, a V2 listener gets only the batch callback, and a V3 listener gets both, with the same tokens passed through.